The contract-download test class repeats the same steps in two tests. Each one builds the contract template list screen, waits for its two templates, idles the main looper, waits past the fast-click guard, clicks a row and casts the next activity to the contract detail screen. The steps are written out three times. The tests are hard to read, and a change to the screen or to the guard has to be made in several places. The tests should read as "open the template list, open row N, check the detail". They should keep exactly the same behaviour and the same assertions.

Right now, the free/priced test and the annual-VIP exchange test both start FbwDownLoadContractListActivity through Robolectric.buildActivity(...).setup(). Each takes mBinding.rvList and calls session.waitFor until the BindingAdapter's models hold two entries, then idles the main looper. After that it passes a row's itemView to a private click helper. That helper idles the looper for two seconds so the screen's fast-click guard lets the tap through, calls performClick, and idles again. Last, it calls AppStart.next with a ten-second timeout and casts the result to ContractDetailActivity. The first test opens row 1 and then row 0 from the same list. The second test opens only row 1.

The logic is fine. The problem is that the "get to a detail screen" part is spread over six or so lines each time and mixed into the assertions, so the thing each test is really about gets buried. The sibling chat test class is getting the same treatment with a small helper for its plus-sheet picker flow, and I want this class to read the same way.

I'll split it into two helpers. The first, templates(session), builds the list activity, waits for the two templates, idles, and returns the RecyclerView. The second, open(rows, position), does the two-second idle, clicks the view holder at that adapter position, idles, and returns AppStart.next(...) cast to ContractDetailActivity. I keep them separate instead of folding everything into one "openTemplate(session, position)". The first test has to open two rows from one list, and building the list activity twice there would change what the test does. With this split that test can call templates once and open twice, and the VIP test can simply write open(templates(session), 1). The old click helper goes away because open takes over its job. Its comment about the fast-click guard moves into open's doc comment.

Order needs care. Before, the guard idle came first, then performClick, then a plain idle, then AppStart.next. open keeps that exact order, so the timing matches. For the second tap in the first test, the priced detail activity is still open when row 0 is clicked. The earlier code clicked the same RecyclerView in the same state, so reusing the rows reference changes nothing. The non-null assertion on findViewHolderForAdapterPosition also stays. If the row isn't laid out, the test fails just as loudly as before. Since templates now returns a RecyclerView, the file needs the androidx RecyclerView import. BindingAdapter, Robolectric, Duration and shadowOf are already in use.

Nothing outside the file has to change. AppStart.next, session.waitFor and the activity bindings are used the same way as before. The test names, the comments naming each row (劳动合同 at ¥19.90, the free 房屋租赁合同), and all assertions after the detail opens stay as they are. That includes layoutBuy/layoutOpen visibility, the texts check, and the "打开合同" tap that leads to ContractDownloadActivity with 劳动合同.pdf.

To check it, I run the class: both tests should still pass with the same assertions. What the tests pin down doesn't change. A priced template shows the buy layout and hides the open one. A free template shows the open path for a member. After redeeming the exchange code, the priced one opens straight to the download screen. If a helper got the idle order wrong, the fast-click guard would swallow the second tap and AppStart.next would time out, so the first test also covers the helpers themselves.